The auto-EQ setup screen still reads device state and packets through old, unclear accessor names. Meanwhile the packet class and the device-state model are being given descriptive names across the app. This screen should use the same vocabulary so it keeps compiling and reads clearly. Its behaviour must not change: the EQ switch is dimmed and unclickable until auto-EQ is calibrated, and otherwise it reflects whether auto-EQ is enabled.

Today AutoEqSetupActivity asks the active state for isEqAvailable() to decide whether the switch is live. When it is, the switch gets alpha 1.0, becomes clickable and is checked from isEqOn(). Otherwise it gets alpha 0.5 and is not clickable, and its checked state is left alone. onPacket reads packet.getId(), narrows it with hashCode, confirms with equals, and for cases 0 and 1 repeats the same availability logic. DeviceMessage now exposes getCommand(), as AutoOffOnActivity already uses, and the state model is moving to descriptive names such as getPowerThreshold and getPowerMode. So this screen should read isAutoEqCalibrated() and isAutoEqEnabled() instead of the old accessors.

I only rename calls. I keep the alpha values, the clickable handling, the early returns and the hashCode/equals dispatch as they are, because the goal is naming consistency, not new behaviour. The renamed state methods probably already exist on the state class in the wider change; I still need to confirm they return the same fields the old ones did. The command strings compared in onPacket also need a look, to check they still match what getCommand() returns, four uppercase hex digits. A test should pin down both cases: when the state is uncalibrated the switch ends up at alpha 0.5 and unclickable, and when it is calibrated the switch becomes clickable and mirrors the enabled flag after a matching packet.